In several fragments, the parameter names of showList and a few local and field names misdescribe what they hold. One parameter is called "ishorizontal", yet passing true gives a vertical list, and it needs a comment to warn readers. The names should say what the values mean, so callers and future edits don't get the orientation backwards.

In CangTouShiFragment, showList takes a flag named ishorizontal and sets VERTICAL when it is true and HORIZONTAL when it is false. The name is the opposite of the behaviour, and the comment "Passing true here selects VERTICAL" exists only to make up for it. I am renaming the flag to isVertical and dropping the comment, because the name now says it. The ternary stays exactly as it is, so existing callers keep the same layout. Inverting the logic to fit the old name would flip every caller's orientation, so renaming is the right fix.

The other fragments show the same naming drift. In two of them, showList takes vague parameters named isReversed and b, which I am changing to isVertical and reverseLayout. GridLayoutManager locals called linearLayoutManager or mLinearLayoutManager become layoutManager. In JkShouyeFragment, mGetJingcaiInfo actually holds a GetJiankangzhishiSel request, so I am renaming it to mGetJiankangzhishiSel and updating its uses. All of these are pure renames. A check only needs to confirm that each list still lays out in the same direction as before.